On the password-change screen, each validation failure that shakes a field creates a new background timer that is never stopped. If the screen is closed before the delayed shake runs, it can still fire against a destroyed activity. Timers should be reused and stopped when the screen closes.

Right now scheduleShake creates a new Timer for every call and schedules a ModifyPwdSoftInputTask 300 ms later. Every Timer starts its own background thread, and nothing ever holds or cancels those Timers. A user who makes several bad entries in a row therefore starts several threads. If the activity finishes inside that 300 ms window, the pending task still runs while holding a reference to the dead activity and its EditText. That task probably works with the view or the soft input, so running it late is a real risk.

I will keep one Timer in a field, create it lazily the first time scheduleShake is called, and cancel it in onDestroy before super.onDestroy(), then set the field to null. That gives one thread for all shakes, and any tasks still pending are dropped on teardown. Switching to a Handler would also fit here, but keeping Timer leaves the existing task class as it is. A test should check that calling scheduleShake several times reuses the same Timer, and that no shake runs if the activity is destroyed within the 300 ms delay.